The extras keys for broadcasts and service intents are written as raw strings, copied between senders and receivers. An example is the deviation-and-mean result, which renames helper map keys to the names receivers read. A single typo silently produces a null extra or a false boolean, and nothing flags it. Sender and receiver should share one definition of each key so they cannot drift apart.

Right now CalcDeviationAndMean builds the BROADCAST_RESULT_DEVIATION_AND_MEAN intent by hand. It reads "KEY_DEVIATION_X" and the other helper keys out of the result map and puts each value under a literal such as "EXTRA_DEV_X". The comment states the risk itself: a key missing from the map yields a null extra. A misspelled literal on either side of the rename gives the same quiet null. The cause is duplication. The broadcast action is already referenced through MyConstants, but the keys are not. Declaring every KEY_* and EXTRA_* name in MyConstants and referencing them there lets the compiler catch a mismatch.

I'm keeping the literal values identical to today's strings, so existing receivers keep working during the transition. The same treatment applies to the other senders (DisplayOutput's EXTRA_ALL_FLOATS, GeneralInitializationTask, BenchmarkSensorTask, AppData's upload intents) and to AppData's receiver that reads EXTRA_EXPORT_STATE. It applies on the receiving side too, which still needs a look wherever getExtras() reads these names. The helper that fills the result map probably also writes the KEY_* strings and should switch to the constants. Otherwise the lookup here could miss. A test should run the task on known samples and assert that the six EXTRA_DEV_* and EXTRA_MEAN_* extras arrive non-null with the expected values.